The expandable attachment list used in classwork rows no longer fits the rest of the attachments code. It inflates its own generated binding rather than the shared list-with-text binding, and it keeps domain Attachment objects even though the attachment list adapter works with the UI attachment model. Also, the assignment and assessment rows cannot drive it from their layouts: they cannot read whether a list has several attachments, and their "see more" toggles cannot expand or collapse it. The list needs to fit the shared pieces so those rows work.

Today `ExpandableAttachmentList` inflates `ExpandableAttachmentListBinding` into itself and stores the incoming `List<Attachment>` as is. `bindAttachments` sets `hasMultiple` from the size, updates the empty text and shows it only when there are several. `hasMultiple` is private, and `toggleExpanded` can only be reached through an instance. `ListWithTextBinding` now has its own `inflate`, which inflates the same `expandable_attachment_list` merge layout. So I can switch to it and keep using `recyclerView` and `emptyText` as before.

The adapter takes `AttachmentUI`, so I convert at the one place data comes in rather than changing the adapter or the callers. `bindAttachments` keeps taking domain `Attachment`, so existing callers stay as they are. A private extension maps id, fileName, public_url, mime_type and isFlagged straight across. It passes an empty string for the fifth field and `fileSize.toString()` for the size, so the size appears as the raw number with no formatting. I should check that the adapter and the row layout handle that empty field. An empty input still leaves the previous attachments in place, because the guard on `isNotEmpty` does not change.

For the layouts, I make `hasMultiple` public so row bindings can read it. I also add a `@JvmStatic` companion function that just calls the instance `toggleExpanded`, so binding expressions in the classwork rows can call it as a static method. Making the setter public means outside code can set `hasMultiple` out of step with the data, so the rows should only read it. Tests should check the field mapping, that `hasMultiple` is false for one attachment and true for two, and that the static toggle flips the list's expanded state each time it is called.